On the rewards main screen, the horizontal filter row beside the title reaches all the way to the frame's end edge. That puts it in the same space as the close button, so they can overlap. The filters should stop short of the close button, with a small gap, and stay in the title's row.

Right now the filter LazyRow in BpRewardsMainUIConstraintLayoutContent is centred vertically on titleRef, with its top and bottom linked to the title's top and bottom. Its end is linked to constraintRef.end. The close button, closeRef, also sits at the end of that row, so the filter chips run underneath it or collide with it. The fix is to end the row at closeRef.start instead of the frame's end. The vertical centring on the title stays as it is, and so do the height and the item spacing.

For the gap I'm reusing marginForButtonInfo as the end margin. It's already the spacing value used near the buttons here, which is better than introducing a new dimension. The margin is positive, so ConstraintLayout honours it; the hints rows elsewhere lost their negative margins. I'll update the comment so it says the row ends beside the close button. A screenshot or layout test should check that the filter row's right edge sits at least marginForButtonInfo to the left of the close button.